The home-screen native ad listener extends an unclear base type, a2.b_2, and overrides unnamed methods b and m. Its failed-load and click handling should be written against the standard Google Mobile Ads listener callbacks, so that it is readable and fits the other ad listeners.

Right now HomeNativeAdListener extends a2.b_2. Its failed-load handling lives in b(LoadAdError). Both variant branches clear the cached home ad and hide all three containers there. Its click handling lives in m(): the ad is discarded and a new one is loaded into the same views, with the medium home loader for variant 0 and loadNativeHome for the others. The names b and m say nothing about their job. I'm moving this class, along with NativeAdListener, BannerAdListener, BannerAdWrapper and AdFailureLogger, onto com.google.android.gms.ads.AdListener. That makes b become onAdFailedToLoad and m become onAdClicked. LoadedNativeAd.listener also becomes an AdListener, so a click on a native ad still reaches this class through onAdClicked.

Only the class header, the import and the two method signatures change. The bodies of the variant switches stay the same. A test should pin this down: a failed load clears the home ad and hides every container for variant 0 and for a non-zero variant, and a click triggers the right reload per variant. I still need to check that every caller that invoked b or m now uses the new names.